When a download finishes, the completion handler in BroadcastDetailsActivity reads the download ID from the intent twice, once to check it and once to pick the notification title. This is duplicated and makes the handler harder to read. Read it once and reuse it, with behaviour unchanged.

In downloadReceiver.onReceive, the code calls intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) inside the containsKey guard on downloadIds. Further down it calls the same thing again to look up the file name used as the notification's content title. Both calls return the same value, so nothing is wrong today. But the repeated expression makes the handler noisy, and if someone later changed only one call (a different default, say), the guard and the title lookup could quietly use different keys.

I'll read the extra once into a local downloadId, then use it for both the guard and downloadIds[downloadId]. The -1 default stays. If the extra is missing or the ID is not one this activity enqueued, the early return still fires as before. The rest of the notification builder is untouched. No other files need changes. A test would confirm that a known ID produces a notification titled with its file name and that an unknown ID produces none.